MainActivity and a number of other activities across the getngo, netcar, evcos, travel, drive and auth areas cannot be opened through ARouter by path. Other modules need to reach these screens by route rather than depending on their classes directly, so each needs a registered, consistent path.

Right now MainActivity is a plain activity extending BaseNewPayActivity with no ARouter registration. Anything outside its module that wants to open it has to reference the class and build an Intent. Among these activities, only AppWebViewActivity already carries a route, under "/getngo/WebView". That path doesn't follow the class name, so I'm renaming it to "/getngo/AppWebViewActivity" to match a group-plus-simple-class-name scheme. Any caller still using the old string probably needs a look, because it will stop resolving. For MainActivity I'm annotating it with @Route(path = "/getngo/MainActivity") and importing the annotation.

Routing lets callers in other modules open these screens without a compile-time link to the classes. Keeping path strings predictable avoids lookups that fail quietly. I'm choosing the group by package, except OrderListActivity, OrderCancelActivity and OrderAuthInfoActivity, which go under "/auth". A test should check that navigating to "/getngo/MainActivity" resolves to MainActivity and that no two registered paths collide.